The applet test harness drives the Swing user interface from the JUnit thread. Button presses, slider moves and display clicks happen off the event dispatch thread, so they can race with the running simulation and make the tests flaky. Every test class also carries its own copy of a slider-setting helper. Curvature measurement clicks rounded path points, and the radius it yields can miss the 5 % tolerance the magnetic-field test checks. I want all user actions to run on the event thread, as a real user's would, and curvature clicks precise enough for these checks to pass reliably.

Today the frame's helpers act on Swing directly from whatever thread the test runs on. `fire` calls `button("fire").doClick()`. `clickAt` builds a `MOUSE_CLICKED` event and calls `dispatchEvent` on the `CGraphicsDisplay` right there. The tests do the same: they call `doClick` on formula buttons and on the measure panel's listener, and each of them has a `setSlider` that casts the input object's component to `JSlider` and calls `setValue`. None of this is on the event dispatch thread. The simulation and painting run on it, so a test action can interleave with a repaint or an animation step and see half-updated state. That is the likely source of intermittent failures.

The fix is one private helper that wraps `SwingUtilities.invokeAndWait`, rethrowing any failure as a `RuntimeException`, and routes every user action through it. I choose `invokeAndWait` over `invokeLater` because the tests depend on order. `fire` sets `iSimEndsWaited` before pressing and then waits for the sim end, and a later `waitForInstruction` must see the effect of the click. Blocking until the action completes keeps that sequencing. The one hazard is calling it from the event thread itself. The tests run on the JUnit thread, so that should not happen. On that thread I add `press` by name and by button, and a `setSlider` by input-object name. The per-test copies in the magnetic-field and annihilation tests can then go, along with their `JSlider` imports and the annihilation test's `CInputObject` import. Every `doClick` in the pool, annihilation, magnetic-field and mean-lifetime tests becomes a `press`. The measure panel's listener is passed as an `AbstractButton`. The event in `clickAt` is built on the caller's thread and dispatched inside the runnable.

Curvature is the second problem. `clickPath(cPath, iPoints)` spreads `iPoints` indices over the path's points and rounds each to the nearest pixel. Over a short arc, half-pixel errors at three points can shift the fitted radius noticeably, and the magnetic-field test asserts the radius within 5 % of `dActRadius0`. So I take the first, middle and last stored points and compute their circumcircle from the usual determinant formula. For each of the three I search integer pixels within 8 of it in x and y for the one whose distance from the centre is closest to the radius. Those are the pixels clicked. The application then fits a circle through nearly the true one. Searching near each point keeps the click on the drawn track. Snapping to a fixed offset would not follow the curve.

This needs the three points to be non-collinear. When `d` is zero the centre is not finite and the search cannot pick a sensible pixel, so the helper only suits visibly curved tracks. That is why the mean-lifetime test sets `energyslider` to 1 before firing. At 2 GeV the pion tracks are neither too tight nor too straight to measure to 2 %.

The old two-point use for the kaon length no longer fits a curvature method. I add `clickPoint`, which rounds a `Point2D` and clicks it. The mean-lifetime test then clicks the kaon path's first and last points explicitly. `clickPath` loses its count parameter, so its callers change with it.

The tests should pin down that the radius read back from `CVariable` is within 5 % of the module's actual radius and that `bfield` is 2. The momentum and mass formulas must give their expected answers after being pressed. Slider-driven annihilation runs must still produce the expected allowed pairs. The pool checks must report Correct or Incorrect as before.